Several adapter delegates build the same lazy accessor for the view holder's current item, but each delegate uses its own separately named class for it (ListingItemsProvider, BindingItemAccessor and others). I want one shared accessor used by every delegate, so the item-reading behaviour lives in one place and cannot drift.

Right now StreamDelegateInitializer builds a ListingItemsProvider over the AdapterDelegateViewBindingViewHolder. It passes the property name "item" and the signature "getItem()Ljava/lang/Object;". CommonItemViewHolder then reads the item on demand through it, together with the binding and an ItemSupplier for position. CategoryDelegateInitializer builds an identical ListingItemsProvider. StreamDelegateBinder does the same with a BindingItemAccessor. These are near-duplicate property-reference classes that differ only in name. I will switch all of them to a single ItemPropertyReference in dashboard.categories and keep the constructor arguments exactly as they are.

The position suppliers (ItemSupplier, AdapterItemsProvider, HolderDataSupplier) are also duplicated, but I am leaving them for now to keep this step narrow. The other delegates that are not yet converted still need a look. Once nothing references the old accessor classes, they can probably be deleted. A test should confirm that a recycled holder still reads the item it is currently bound to, not one captured earlier.